Two problems on the customer product list screen. First, leaving the screen and coming back (stop, restart, resume) reloads the list but adds the brand entry to the side menu again, so it appears twice. It should appear exactly once however often the screen restarts. Second, product cards show prices a product does not have. A product with price "0" and no discounted price should show an empty price, and a card reused for another product while scrolling must not keep the previous product's price or discount.

The screen probably rebuilds its menu during the restart or resume path and appends the brand item, the one with id 1, without checking whether it is already there. Every return to the screen then adds another copy. The card binder probably sets the price and discount text only when the product has a value. A price of "0" or an empty discounted price then either shows as-is or is skipped, and a skipped field on a recycled view keeps the old product's text. The fix in the binder is to set both fields on every bind, writing an empty string when the value is missing or zero. Guarding each field separately would still leave a stale value in whichever branch is skipped. For the menu, the brand item should be added only if it is missing, or the menu cleared before it is rebuilt. Removing items blindly could also drop entries that are meant to stay.

In the existing browse test, the menu check has to run only after the reload has actually finished. Otherwise it could pass by counting before the duplicate is added. I'll reset Categorylist_Activity.OffLongPress to 0 before restarting and wait until it reads 1 and the grid has at least two children. That static flag is probably set once loading completes, though its name is unclear. Then I'll assert that exactly one menu item has id 1.

A new test edits the seeded state so the second product has product_price "0" and an empty discounted_price. It navigates to the product grid and checks that the card at position 1 shows an empty txt_price. It then rebinds the card at position 0 (Spinach) to position 1 (Lettuce) through onBindViewHolder, as scrolling would, and asserts that both txt_price and txt_discount are empty.